The salon list adapter does not build against the real RecyclerView, Glide and data-binding APIs. Its overrides and calls use short, unclear names such as a(), b(int), e(), Glide.b(...).a(...) and binding.g() where the libraries expect their documented methods, so the @Override annotations do not match anything. The screen should compile and behave as intended: a header row, one row per salon with logo, name and subtitles, and a "more" footer when there are over 20 salons and more to load. The sibling adapters and binders are getting the same treatment, so this file has to follow.

Right now the adapter extends RecyclerView.Adapter, but the methods marked @Override are named a(), b(int), b(ViewGroup, int) and a(holder, position). Refreshes call e(). Image loading is a chain of Glide.b(context).a(...).b(...).a(...), and the row root comes from binding.g(). The public RecyclerView, Glide and data-binding APIs have none of these names, so the class cannot compile against them. Even if it did, RecyclerView would never call these methods. The logic inside each method looks right. Only the names are wrong.

By reading what each method does, I can map each name to its real API. The int-returning method with no arguments returns 1 plus salons.size() plus an optional footer, so it is getItemCount. The one that takes a position and returns 0, 1 or 2 is getItemViewType. The one that inflates HeaderUsageListBinding by viewType is onCreateViewHolder. The one that fills bindings by position is onBindViewHolder. e() after replacing or appending the list is notifyDataSetChanged. The Glide chain reads as with, load, placeholder with the default salon drawable, then into the ImageView. g() on a binding is getRoot(). The other binders and BaseListAdapter use the same mapping, so the project stays consistent.

I could switch setSalons and addSalons to range notifications, as BaseListAdapter does with notifyItemRangeInserted. I won't do that here. The footer row only exists while hasMore is true and there are more than 20 salons. An append can make the footer appear, or shift it. A plain range insert would then leave the adapter's reported count out of step with what RecyclerView expects. A full notifyDataSetChanged keeps today's behaviour with no new risk. Finer notifications can come later if they are needed.

The edge cases all live in the position arithmetic, and I leave it unchanged. Position 0 is always the header. The footer sits at getItemCount()-1 only when hasMore && salons.size() > 20. In both getItemViewType and onBindViewHolder that check now calls getItemCount() instead of a(). Both must use the same count as the override, or the footer binding cast will fail. Salon rows use position minus one, behind the existing range check. The root view's tag keeps storing that data index, so onClick still looks up the right salon. setSalons resets hasMore to false, so a fresh list never shows the footer until addSalons says there is more.

A test should pin down the count and view types. With zero salons the count is 1 and only type 0 appears. With 21 salons and hasMore set, the count is 23 and the last position is type 2. With exactly 20 salons there is no footer. Binding a salon row should set the root's tag to position minus one. Other adapters, binders and the BindingViewHolder usages elsewhere probably use the same short names, and they still need a look so the whole module compiles together.